The view-binding classes and some dialogs look up child views through `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the code fails to compile. Every view-id lookup should use the standard resource ids so the project builds again.

Each `bind` method sets `id` to a resource constant before calling `ViewBindings.findChildViewById(rootView, id)`. If the view is missing it breaks out of the `missingId` block, and the error path reports the id by name. In the invite-friends empty layout binding there are three such lookups: `iv_inite_friends_empty`, `tv_discounts_info_empty` and `tv_invite_friends_empty`. `rlFriendEmpty` is the root cast and needs no lookup. All three lookups go through `R.ViewIds`, which is probably not a member the resource generator produces. The fix is to point them at `R.id`. I keep the resource names exactly as they are, including the odd spelling `inite`, because they have to match the ids declared in the layout XML. Renaming them would break the match.

The same substitution has to happen everywhere. That includes many other binding classes and plain `findViewById` calls such as the one in `ShareDeliveryRestaurantBeyondDialog`. A project-wide search for `R.ViewIds` still needs to come back empty. The check that matters is a clean compile. After that, a binding test can inflate a layout with a child removed and confirm that the exception names that child's resource name.